The broker row logos no longer build because the image view they use now has a single, consistent API, and this holder still uses the old names. The logos should keep loading as before: the local file first, then the download URLs, saving what is downloaded, with the default placeholder as fallback.

In both logo branches, for views.c and views.f, BrokerRowHolder sets the placeholder through holdingImgID and starts loading with getImagesFromSrc(). CustImageView has been reworked so that it has one field, defaultImageRes, and one entry point, loadImage(readLocal, saveLocal), which runs the load off the UI thread. LoginFragment2 and ConfigImageView are being moved to those names too, so this holder is probably one of the remaining callers of names that no longer exist. setImageSource is already the right call here and stays as it is.

I pass true, true so the view reads the cached file at localPath before going to urlList and writes a successful download back. That matches ConfigImageView. The separator logo in LoginFragment2 uses false, false, which would drop the cache. The resId != 0 guard stays. A test should check that a row with a cached logo decodes it locally and that a failed download ends on ic_default_img_ph.